The music library activity test still has a leftover debug print inside its wait loop for the category's tracks. About once every two seconds it writes a long "DBG" line to stderr, full of fragment, tab and backend state. It clutters the test output. The test should wait quietly and assert as before.

In MusicLibraryActivityTest the waitFor loop looks up the MusicListFragment among the child fragments and checks whether its music_info_list adapter holds 2 items. Along the way, whenever System.currentTimeMillis() % 2000 is under 25, it dumps to System.err what LocalBackend received, the fragment lists, the item count, the VerticalTabLayout tab count and the visibility of global_no_net_layout. That is scaffolding for watching the list fill while the test waits. It is noise now, and it reaches into view types the assertion never needs, which ties the test to the tab layout widget and the no-net layout for nothing.

I'll delete only that print. The list lookup and the itemCount == 2 condition stay exactly as they are, so the timeout and the failure message from waitFor still show where a run stalls. Any View import that only the print used probably needs a look afterwards, but I'll check rather than assume. There is nothing new to test. The test's existing assertions on the two rows are still what pins the behaviour.